The carousel section adapter reads and writes the section's `loggingData` field with the wrong nested adapter. It is treated as a nullable int/string value, not as the item-reference object it really is. Parsing this field should produce the right model type, and serializing it should write the same shape back, so carousel sections round-trip correctly.

Today `SectionListAdapter` handles field index 3, `loggingData`, through `NullableIntStringAdapter.obj().nullable()` in `fromJson`. In `toJson` it uses the same adapter after writing the field name. The other fields are fine: typename, id, displayString, the buffered `sectionTreatment` via `TypedFragmentAdapter.obj(true)`, and `entities` via `ItemsPageAdapter`. Only `loggingData` points at the wrong nested adapter, so its declared type and the adapter handling it probably don't match. The fix is to swap in `ItemRefAdapter2`. I keep the `.obj().nullable()` wrapping, so a JSON null still maps to null and the object is read without buffering. It doesn't need rewinding the way `sectionTreatment` does.

Read and write have to change together. Otherwise serialization would stop matching parsing. Related adapters elsewhere are being repointed at their correct nested adapters in the same pass, and `loggingData`'s model type probably needs a check so it matches what `ItemRefAdapter2` produces. A test should round-trip a carousel section with a populated `loggingData` object and with a null one. It should assert that the parsed value has the expected type and that the written JSON has the same shape.